Event and match times in the app tests depend on whatever time zone the JVM running them happens to be in. Tests that check a displayed clock time, like "19:00", should be able to put the device in a chosen zone, as its settings would. The zone must not carry over into later tests.

The base test class AppTest tears down with stopApp, which stops Koin and clears Firebase instances. Nothing there touches the default TimeZone. The search and team page tests assert that a match shows " - 19:00 hrs" or " 19:00 horas", and their comments say the match appears at its own clock time. The app now formats the match's UTC instant at the device's clock time, so those assertions only hold if the JVM zone is right. Otherwise they pass or fail depending on the machine.

I'll give AppTest a protected deviceZone(id) that sets TimeZone's default to the named zone, and capture the JVM's original default in a field when the instance is built. stopApp restores it, because a changed default leaks across test classes in the same JVM. The SearchTest and TeamPageTest cases call deviceZone("America/Mexico_City") first and update their comments. Their 19:00 assertions then pin the conversion down.